The generated selection files, BasicPersonInfoSelections among them, wrap non-null field types with a helper, CompiledGraphQL.b, from an unrelated internal package. Its purpose is unclear from the name. That ties the GraphQL layer to a foreign dependency and makes the selections hard to read. Non-null fields should be expressed through Apollo's own API, with no change in the schema they describe.

In BasicPersonInfoSelections, the `__typename` field and the `userInfo` field (typed `Core_UserInfo`) get their types through `CompiledGraphQL.b(...)`, imported from `com.valsafen.android.internal.yj`. The other selection files follow the same pattern. From the way it is used, that helper probably marks a type as non-null. Fields like `firstName` or `photoUrl` use the raw type and no wrapper. The name says nothing, and the import drags an unrelated internal module into generated API code.

Apollo 3 already has the `notNull()` extension in `com.apollographql.apollo3.api`. So I will import that, replace each `CompiledGraphQL.b(X.type)` with `X.type.notNull()`, and drop the old import. I will not write a local wrapper, because that would only move the obscurity somewhere else. The same rewrite applies to BasicUserInfoSelections, including its `_id` field aliased as `id`. It also applies to DeleteConnectionMutationSelections, ExhibitorSponsorSelections, ExternalRessourceSelections, EventAdvertisementFragmentSelections, UserTermsAndConditionsStateQuerySelections and SelfUserSelections. Other files probably need it too, so I will search for every remaining use. A test should check that these fields still resolve to non-null `CompiledType`s and that nullable fields stay nullable.